The related-words screen works, but its adapter is hard to follow. Its three row holders (the word header, the "related words" title, and each related-word row) are separate classes with unclear dollar-sign names. The adapter and the binding code refer to them by those names. The adapter methods, and those in the search and history adapters, use a bare `i` where they mean a view type or a list position. I want the holders to belong to the adapter under plain names, with parameter names that say what they hold. Nothing the user sees should change.

Today `onCreateViewHolder` branches on `i` being 0, 1 or 2. It inflates `item_wordmeaning`, `item_words_related_title` or `item_word`, and builds a `RelatedAdapter$VHHeader`, `RelatedAdapter$VHTitle` or `RelatedAdapter$VHContent`, each given the adapter and the view. `onBindViewHolder` tells them apart with `instanceof`. The header fills title, English and Latin from `word`, and it first copies `this.word` into a local of the same name, which does nothing. A content row reads `related.get(i - 1)` to skip the header. In the first method `i` means a view type and in the second it means a position. Sharing one letter hides that, and the dollar-sign holder names make the code look stranger than it is.

My plan is to declare the three holders as static nested classes inside `RelatedAdapter`, named `VHHeader`, `VHTitle` and `VHContent`. I keep the (adapter, view) constructor, so each holder still holds an explicit `adapter` field, and the creation code only loses the prefix. I could make them non-static inner classes and drop the adapter argument. That would tie each holder to an implicit outer instance, and it would change every constructor for no gain. Keeping them static and passing the adapter in keeps the current shape. I also rename the parameters to `viewType` and `position` and remove the redundant local.

Each holder keeps what the current ones do. The header binds `wordTitle`, `wordMeaning`, `wordEng`, `wordClass` and `wordLatin` through ButterKnife. It gets a typeface from `TypefaceLoader.load(Global.getContext())` and applies it to the title, meaning and class only, so the English and Latin lines keep the layout's font. The title holder only binds `relatedwords`. Nothing is set on it during binding, so its text comes from the layout. The content holder binds `wordTitle` and `wordEng` and puts the typeface on the title. It also registers itself as the click listener. On click it starts `WordActivity` with a "word" extra taken from `adapter.getRelatedWord(getAdapterPosition())`. That method already subtracts one for the header, so I must not subtract a second time.

The binder classes follow from this. The `$$ViewBinder` classes stay named `RelatedAdapter$VHHeader$$ViewBinder` and so on, because ButterKnife probably finds a binder from the holder's binary name. For a nested class that binary name is exactly `RelatedAdapter$VHHeader`. Only their generic bounds move to `RelatedAdapter.VHHeader`, `RelatedAdapter.VHTitle` and `RelatedAdapter.VHContent`. The existing standalone holder classes would probably compile to the same class file names as the new nested ones, so they have to be deleted, not left beside them. I still need to check whether anything else refers to them.

For consistency I make the same rename in `SearchAdapter` and `HistoryAdapter`. Their `onCreateViewHolder`, `onBindViewHolder` and `createWordViewHolder` become `viewType` and `position`, and their behaviour stays as it is. Every row there is already a `WordViewHolder`, so that cast stays.

A test should pin down the following. Each view type from 0 to 2 produces the matching nested holder, and its binder finds every required id without throwing. Binding position 0 fills the header from the adapter's word. Binding position n of two or more shows `related.get(n - 1)`. Clicking a content row launches `WordActivity` with the same word `getRelatedWord` returns for that position. The header's title, meaning and class carry the loaded typeface, and English and Latin do not.